Every Robolectric test class repeats the same setup and teardown pair: a fresh app before each test and settling background work after. Two test classes also keep their own copies of the web-callback decoding helper. I want this shared per-test lifecycle and the decoding in one place, so new test classes cannot forget either half.

Right now SettingsTest, ContactsTest, StartAndLoginTest and the other test classes each declare a @Before that calls Host.freshApp() and an @After that calls Host.settle(). In MainScreenTest, MapsTest, PluginTest and WebBridgeTest, the @Before also does per-class setup after freshApp, such as logging in as "zhangsan". I'll give Host a method that returns a JUnit ExternalResource rule: before() calls freshApp and after() calls settle. Each class then holds it as a public final @Rule field. I'm using a rule rather than a shared base class, since these classes share no parent now and a rule composes without inheritance. Rule setup runs before the class's own @Before and teardown runs after its @After. So the login and other work in the remaining setUp methods still see a fresh app, just as they do today.

For SettingsTest, both lifecycle methods go and the imports move from After/Before to Rule and TestRule. The callback decoders in PluginTest and WebBridgeTest do the same unescaping, but the substring bounds differ, so one version goes into Host and both classes use it. I still need to check that PluginTest's callback results come out the same with WebBridgeTest's form. The existing tests running unchanged is the check that the lifecycle order is preserved.